In the category list item binding, the observable field in slot 0 reads `viewModel.scoreText`. The code around it still calls it "title": the class comment, the constructor comment, the change handler `onTitleChanged`, the local variables, and the "read viewModel.title" comments. Anyone reading or debugging this binding is told it shows a title, when the view it fills (mboundView3) shows the score text. The hot list item binding has the same mismatch. The wording in both should match the field that is actually bound. Behaviour should not change at all.

The category item binding watches two observable fields locally. Slot 0 is an `ObservableField<SpannableString>` and slot 1 is an `ObservableField<String>` for the subtitle. In `executeBindings`, when the dirty flags match the 0xd mask, it reads `ViewModel.scoreText` into a local called `ViewModelTitle`. It then re-registers slot 0 against that field, calls `get()` into `ViewModelTitleGet`, and finally passes the value to `TextViewBindingAdapter.setText` on `mboundView3`. `onFieldChange` sends slot 0 to `onTitleChanged`, which sets dirty bit 0x1 when fieldId is 0. The wiring is correct. Only the names and comments describe something that is not there.

The problem is a naming mismatch between the source of the data and what the code says about it. The class Javadoc lists "0x1 title", the constructor comment says "title (id 0)", and `setViewModel` says title and subtitle still rebind. The inline comments claim to read `viewModel.title` and `viewModel.title.get()`. A reader trying to work out which dirty bit drives the score label would be misled. They might even look for a `title` member on `HomeVideoItem` that this binding never uses.

I will rename everything in this file consistently. `onTitleChanged` becomes `onScoreTextChanged`, and its parameter becomes `ViewModelScoreText`. The locals become `ViewModelScoreText` and `ViewModelScoreTextGet`. Every comment that says title for slot 0 or bit 0x1 will say scoreText. I will leave the 0x1 bit, the 0xd and 0xe masks, the slot indices, the count of 2 passed to super, and the `setText` target untouched, so runtime behaviour stays the same. I considered renaming the field on the view model to `title`, which would have made the old names correct. That would change the model's public surface and probably other callers, all to fit a comment. Renaming the binding side is smaller and matches the field the model already exposes.

`onTitleChanged` is declared `public final`, so renaming it could break an outside caller. I expect only the `onFieldChange` switch calls it, but a search for other references is still worth doing before the rename. The cast inside the switch must keep the same generic type, `ObservableField<SpannableString>`. Only the method name changes. Because slot 1 and `onSubtitleChanged` are accurate, I leave them alone.

The hot list item binding repeats this structure and even says it uses the same dirty bits as the category item. It gets the same rename in its Javadoc, its `setViewModel` comment, `onFieldChange`, the handler and parameter, the two locals, and the read comments. I will keep the two files aligned so they still describe each other correctly.

There is no new behaviour to test, so the test should pin down that nothing moved. Binding a `HomeVideoItem` whose `scoreText` holds a SpannableString should put that text in mboundView3. Setting a new value on the observable should mark the binding dirty and update the view after pending bindings run. Setting `scoreText` to null should leave the text empty. The subtitle should still update on its own through slot 1. A matching check for the hot item would confirm that both bindings keep working after the rename.